The movie browsing screen misbehaves in several ways. Pressing Back pops up the "where do you want to go" dialog, but the screen closes anyway. The 4-second trailer preview still starts after the user has left the screen, and quick clicks on several posters queue up several previews. The initial category is taken from the second entry instead of the first. A missing catalog response can crash the screen. Catalog requests go over http rather than https.

The screen should stay open while the dialog is up, play at most one pending preview and none after leaving, start on the first category, survive empty responses, and use https. The series screen needs the same fixes.

Several small faults on this screen share one cause: the code looks right at a glance but does something else. In `getCategories` the loop stores `firstCat` when `i==1`, which is the second category. That is off by one. The starting category should be the one at index 0, so the check becomes `i==0`. Both category URLs are built with an http scheme. The client is already constructed with ports 80 and 443 and the Conscrypt provider, so switching the scheme to https needs nothing else in the request setup.

In `obtenerDatosCategoria`, `response.equals("null")` compares a `JSONObject` to a `String`. That is never true, so the guard always passes. If `response` is actually null, the guard line itself throws. Comparing `String.valueOf(response)` against "null" catches the null reference and still lets a real object through. A cleaner null check would also work. I'm keeping the string form because it is close to what the code was trying to say.

The trailer preview is an anonymous `new CountDownTimer(4000, 1000)` that nobody keeps a reference to. Each poster selection starts another one, and none is ever stopped. Leaving the screen within those 4 seconds still fires `onFinish` and starts the trailer. Clicking two posters quickly runs two timers. I'll hold the timer in a field, `trailerTimer`, and cancel any existing one before creating the next. I'll also cancel it in the lifecycle method that already calls `exoPlayer.release()`, so leaving the screen kills any pending preview. A null check covers the case where no poster was ever selected. Disabling the timer through a flag would leave it running and is more fragile than simply cancelling it.

In `onKeyDown`, the Back and related branches build and show an `AlertDialog`, but the method then falls through to `super.onKeyDown`. For Back, that finishes the activity underneath the dialog. Initializing `dialog` to null and returning `dialog != null || super.onKeyDown(...)` consumes the key whenever a dialog was built and leaves other keys alone. I still need to confirm that every branch assigning `dialog` really shows it. If a branch built one and then bailed out, the key would be swallowed for nothing. The menu branch, which sets `SearchScreen.movieSearch`, needs a look too.

The series screen has the same structure: the same index-1 bug, the same `equals("null")` guard, the same anonymous timer, and the same fall-through in its key handler, which there returns its `Keycheck` flag. Its episode address also moves to https, so the existing series test that asserts that URL has to change with it.

Tests should pin down four behaviours. First, pressing Back shows a dialog while the activity is not finishing, and the negative button then navigates to the search screen. Second, selecting a poster and then pausing, stopping and destroying the screen before the timer runs out starts no trailer, which needs the activity controller kept around rather than only the activity. Third, the first row's category is the first one in the response. Fourth, the episode address starts with https.